The tests for the configuration modeler cover category creation and the case where a sub-modeler call fails, but two behaviours have no tests. One is looking up a configuration query or an inclusion rule by an identifier that does not exist. The other is evaluating a filter expression that has no variables, which should go straight to the native expression engine. We want tests that show an unknown identifier gives back null rather than an error, and that a constant expression gets as far as the native engine. That way a later change that breaks either behaviour shows up in the test run.

The test class already sets up a session and a `cfg` modeler. Its existing tests check that a category can be created and that a closed session makes `createCategory` return null. Lookups by identifier are not covered. `getConfigQuery` is reached through `IConfigLoadingServices` and `getInclusionRule` through the concrete `PLMxCfgModeler`. Both take a PLMID string and a session. The expression path in `PLMxCfgComputeExpressionPersistenceData.ComputeForFilterable` is also untested.

For the lookup test, the dictionary has to know the query and inclusion-rule types first, or the lookup might fail while resolving the type rather than the object. So I declare the `PLMConfigQuery` and `PLMConfigInclusionRule` modelers, each with a type derived from `PLMConnection` and a `PLM_ExternalID` attribute, using the same dictionary factory the class already imports. Then I pass well-formed PLMIDs that point to nothing and assert null. I cast `cfg` rather than add new fields so the setup stays as it is. Whether each lookup swallows the miss or lets it propagate is worth checking before I rely on null.

The expression test can't expect a real result, because the native engine library is not on the test classpath. An expression of "TRUE" with an empty variable table and a null third argument should pass through the Java side untouched and stop when the native call is first linked. Asserting `LinkageError` pins that down, and it is broad enough to catch both an unsatisfied link and a missing class. If the Java side fails first on the null argument or the empty table, the error will be some other type and the test will catch that. I add a comment so nobody mistakes the expected error for a defect. These are tests only, so the three new imports are the only other change needed.